The home-room-list test for the rooms tab still logs in a fresh user and starts MainActivity by hand: it builds the intent with the bundle and drives Robolectric itself. That copies launch steps which the shared test support already owns. The test should get a logged-in main screen through the shared helper, so it stays in step with how the app is really launched and is easier to maintain.

Right now `roomsTabListsOpenRoomsWithBannersAndOpensRankBannerAndRoom` calls `AppTestSupport.login(newPhone(), 0)`. It then grants RECORD_AUDIO, builds an Intent to MainActivity with `MainActivity.createBundle(false)`, and runs `Robolectric.buildActivity(...).setup()`. `AppTestSupport.launchLoggedIn(phone, 0)` already exists and returns a MainActivity, so this test is repeating its work. If the launch arguments change, this copy will drift from the helper. I'll swap the three steps for one `launchLoggedIn` call with a fresh phone and the same `0` argument.

One thing to watch is ordering. Before, login came before the permission grant. Now the grant happens first, and login and launch happen together inside the helper. The grant is made on the application, so it should probably still apply. I should still check that the helper logs in, passes `createBundle(false)` or an equivalent bundle, and doesn't reset permissions. After this the `Intent` and `Robolectric` imports are no longer used and should go. The assertions on `rv_hot_room`, the banner and opening the room stay as they are, so the test keeps checking the same behaviour.